Our Robolectric UI tests mostly press buttons by calling performClick directly, and they get list rows by asking the adapter to build a fresh row that is never attached to the list. A click like that reaches the listener even when a user could not tap the view: it may be hidden, have no size, sit under another view, or belong to a row that is not on screen. The tests can therefore pass while the real screen is broken. The tests should only interact with rows that are actually displayed and only tap what a user could tap.

Right now the orders tests find a row through `row()`, which waits until the adapter holds more items than the header and footer count. It then calls `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)`. That creates a brand-new view that is never added to the ListView and is probably never measured or laid out. Every interaction after that is `findViewById(...).performClick()`, which runs the click listener whatever state the view is in. The same pattern appears in the returns, appointments and mine tests.

This proves less than the tests claim. performClick does not check whether the view is visible, enabled, has any size, or lies under the point a finger would land on. A detached row also differs from the one the list shows. If the adapter recycles views, or a listener changes state on the displayed row, a test working on an orphan row checks something no user ever sees. The appointments test shows the risk: it taps `rlt_top_part` and then expects `product_appointment_time_tv` on the same row to be visible. That check only means something if the row is the one the list is actually showing.

So I want two shared helpers on `TestState`, used by every test. `shown(list, position)` should return the child the ListView really displays at that adapter position, after layout, and fail if it is not on screen. `tap(view)` should act like a touch. It should require the view to be shown, enabled and of non-zero size, then deliver the event at the view's location, so the view that handles it is whatever a finger would hit there. A cheaper option is to keep performClick and add an `isShown()` assertion before it. That still skips hit-testing, and it would scatter the check through every call site. One helper keeps the rule in a single place.

Hit-testing has a visible effect in the returns test. It currently clicks `llt_item` on a row of the return list, but that container also holds the goods, which open the goods when touched. A real tap on its centre could land on a product instead of the request. I will tap `txt_order_id`, the request's own line, and leave a comment saying the request's lines open it and its goods open the goods.

Some interactions stay as they are in this pass. Dialog buttons are still pressed with `ShadowDialog.getLatestDialog().findViewById(R.id.btnPositive).performClick()`, and list items in dialogs are still chosen through `performItemClick`. Assertions that a view is GONE, such as `txt_finish` on an unpaid order, stay plain assertions, since a GONE view must not be tapped. The address editor's save button, the order cancel button and the detail address block all go through `tap`, so each is checked for visibility in its real layout too. I need to change every test that builds rows or clicks this way, including MineTest's entry rows, the feedback send button and the update check, and I probably need to look at further tests elsewhere.

The tests should then pin down the paths a user actually takes. On an unpaid order, pay opens `OrderSuccessActivity`, the top part opens `OrderDetailActivity` with the order's id, and finish stays hidden. Finishing from tab 3 moves the order to `STATUS_DONE` and empties the list. Each started activity must follow a tap that a user could really make. If a view turns out hidden or covered, the helper should fail loudly instead of clicking it anyway.